The settings and login tests only check that the opened web page's address ends with a given path. They never confirm that the address serves the right page, so a broken host would go unnoticed. The tests should load the page that actually opens and check that it shows the expected heading.

Today SettingsTest clicks the about-us and protocol rows and asserts that the WebActivity intent's "url" extra ends with "/h5/aboutUs" or "/h5/userAgreement". That checks how the string is built, not what the page is. The app hardcodes the hosts in SettingActivity and PrivateProtocalDialog, so a test cannot reach them. I am making those hosts overridable through system properties ("star.admin.base", "star.h5.base"), keeping the current hosts as defaults. The test ApiServer can then probably serve the h5 pages, and the tests can fetch the real url.

In the test I fetch the url with the shared fetch helper from the job Screens, decode the bytes as UTF-8, and assert that the body contains "<h2>关于我们</h2>" or "<h2>用户注册协议</h2>". I match the heading rather than the full body so that wording changes elsewhere on the page do not break the test. The page titles keep their existing equality checks. The protocol row loads the user agreement even though its title says 隐私协议, so the test expects the 用户注册协议 heading. LoginTest gets the same treatment, and the same pattern applies to the upload-host URLs in the other tests.